The wallpaper app's listing and detail screens read the same kind of app record, but different screens use different field names for it. The recommend-page listeners use productId, categoryId, sourceId and url. The latest-page list and the download dialog use appId, typeId, sourceId, shareUrl and wallpaperName. This makes it unclear which identifier goes to the stats reporter and which link is the real download target. We want one shared set of field names for the record, used by every screen. Stats, store or URL opening, and APK downloads should keep working as they do now.

In the detail fragment's action listener, each branch reports a detailed stat with three values from the app record: productId, categoryId and sourceId, plus the page type and the action type. That happens for the sprite, the share button and the download button. The download branch then checks that appInfo.url is non-empty and starts with "http". If so, it starts the download under a key built from the package name. If not, it shows a "URL is empty" toast. The same record is read elsewhere under other names: appId/typeId, shareUrl, wallpaperName, previewUrl, previewZipUrl, preview. So the model probably carries overlapping fields for the same data.

I want one vocabulary throughout. The three stats values become resId, resFlag and typeFlag, in that order. The link becomes downloadUrl, the title becomes name, and the preview image becomes imageUrl. Preview fields become zipUrl and isPreview. I could keep aliases in the model and map old names to new ones. That keeps the ambiguity, though, and leaves two places to fill each value, so I'd rather rename at every call site. The argument order to reportDetailed has to stay the same. Only the source fields change, so resId must be the value that productId used to be.

In this file the renames are mechanical. The three reportDetailed calls switch fields, and the download check and startDownload call read downloadUrl. The "http" prefix rule, the toast, the "ApkDLID" key suffix and the ".apk" file name all stay as they are. One edge case needs care. In the latest-page paths, a "market:" link opens the store and anything else opens as a URL. Those paths read shareUrl today and will read downloadUrl. That only works if the parser fills downloadUrl with what used to land in both url and shareUrl. I still need to check the model's parsing and its Parcelable read/write order, since the record is passed as "APP_INFO".

The other listeners need the same edits: start, install, item click, app item click, and the download dialog. A test should build a record, fire each click, and check that reportDetailed gets resId, resFlag and typeFlag in order. It should also check that a non-http downloadUrl shows the toast, and that a parcel round trip keeps every renamed field.